In the power zone screen's threshold dialog setup, the local dialog fragment is called `dfrg`, a cryptic abbreviation that makes the click handler harder to read and maintain. Give it a descriptive name. Behaviour of the dialog must stay exactly the same.

The click listener in PowerZoneActivity starts a fragment transaction and creates a PreferencesConfigActivity instance held in a local named `dfrg`. It then sets preferences to the activity, type to 0, value to powerZones.getBase(), and title and message from the pz_cfg_title and pz_cfg_text strings, and shows it with the tag "dialog_fragment". The abbreviation gives a reader no clue what the object is. Renaming it to `dialogFragment` says plainly that it is the dialog being configured and shown.

This is purely a local rename. The variable never leaves the anonymous listener, so nothing else in the file or project needs to change. I am deliberately leaving `ft`, the field assignments and the fragment tag alone so the behaviour stays identical. There is no new logic to test. A quick manual check is enough: the threshold dialog should still open with the current base and the same title and message.